When the cloud returns a business error code that asks for conversation info to be dropped, the call summary request handler clears the conversation id and resends the request. It does this even when no id was set. That resend is pointless, and the same error can come back every time, so the retries may never stop. A request with no conversation id should fail straight away, and a request with one should be retried at most once.

In errorToRetryTask, the only test today is ServiceError.shouldEmptyConversationInfo on the business error code. If it is true, the method sets the task's conversation id to null, calls queryFromCloud with the same task and consumer, and returns true. Nothing checks whether there was an id to clear. A second failure with the same code therefore resends identical content again, with no limit. I will add a check that the id is non-empty, using StringUtils.isNotEmpty, in front of the existing condition. That way the first retry clears the id, and any later error of that kind falls through to the normal failure path. I prefer this to a retry counter because the id itself already records whether a retry has happened. I will import StringUtils and update the javadoc to match.

CallNoteSummaryRequestHandler has the same retry method and needs the same guard. Tests should cover three cases. With a null or empty id and a matching code, queryFromCloud must not be called and the method returns false. With an id set, exactly one resend happens and the id is cleared. A repeat error after that resend must end the request as a failure.